The force layout code does not compile when the project is built at an older Java source level that has no generics, diamond operator or enhanced for loops. Fixed-group handling in the layout needs to build there too, with its behaviour unchanged.

Right now `FixedGroupUpdater.execute` loops over `FixedGroups.find(info.getGraph()).entrySet()` with an enhanced for loop typed as `Map.Entry<Element2, List<Element2>>`. For each group node it sets inertia to 0.0 on `info.getNodeData`, then marks every node in the group's list as fixed. The older compiler rejects both the type parameters and the for-each loops, so I'll switch to a raw `Iterator` over the entry set, cast the key to `Element2`, and walk the content `List` by index with casts. That needs an import of `java.util.Iterator`. I'm not adding a compatibility layer or keeping a second source set, because the sibling classes `FixedGroupModel`, `RoutingSettings` and `RandomizedModel` get the same raw-type treatment, and matching them keeps things consistent.

Indexed `get(i)` is only cheap if `FixedGroups.find` returns random-access lists. I still need to check that, and also check whether its declared return type has to lose its generics. The behaviour must stay identical. A test should confirm that every group node ends up with inertia 0.0 and that every member of each group is fixed, including an empty group and a graph with no groups. The build itself, at the older source level, is the other check.